The second identity-verification screen misbehaves in several ways. The "add photo" slot for ID pictures sometimes never appears when loading saved data. Users whose stored team flag is present but not "1" are treated as teams. The uploaded ID picture list ends with a stray comma. Cancelling the camera leaves an empty photo entry behind. A "loading" dialog pops up after confirming even when no account switch happens. With no account to choose, the screen both moves on and still calls the account-choice API. Each case should behave correctly.

When the saved verification data loads, I add an empty IdPhotoBean to idList as the "add" placeholder when fewer than 4 photos exist. Today that check sits inside the block that reads the picture fields from json. So if that block is skipped, the list reaches idAdapter with no placeholder and the user can't add ID photos. I'm moving the size check just outside that block so it runs on every load. It stays bounded by size below 4, so a full set of four photos still gets no placeholder.

In the btn_next handler, the team branch runs whenever myShare's "isTeam" is non-empty. That means a stored "0" or any other value routes an individual into the team form. I'm keeping the non-empty guard and also requiring the value to equal "1". In the same handler, idPic is built by appending each non-empty bean.url with a trailing ",", so the server gets a dangling separator. Headpic is built next with a similar loop, and that loop probably needs the same look. I'll trim the last character only when idPic is non-empty, so an empty selection still sends an empty string and doesn't throw.

onActivityResult only forwards RESULT_OK to camera. When a shot is cancelled, camera never learns about it and the placeholder entry it created for that shot stays in the list. I'll forward every result to camera, still guarded by the null check, since camera stays null until the picker opens once. The RESULT_OK switch stays as it is. This relies on camera handling a non-OK result by dropping the pending entry; that still needs a look in its implementation.

In the confirmation dialog, the dismiss listener always shows a "加载中..." progress dialog. Only the account-switch path does background work, though. I'll show it only when code is "2" and both "deviceToken" and "BEFORE_ACCOUNTS_ID" are non-empty in myShare. I'll keep attaching the listener before dismiss() so the ordering comment still holds. I'm adjusting that comment to say the dialog only appears for a requested switch. Separately, the method that calls choiceAccount calls goToNext() when data is empty but then falls through and fires the API with empty data anyway. That can navigate twice or send a bad request. A return after goToNext() fixes it.

Tests should pin down several cases. Loading saved data where the picture block is skipped should still yield one placeholder, and four photos should yield none. An "isTeam" of "0" should take the individual path. Two uploaded photos should give a comma-joined idPic with no trailing comma. A cancelled camera result should leave the photo count unchanged. Confirming with code "1" should show no loading dialog. Empty data should call goToNext once and make no choiceAccount request.